The nation roster menu that opens when you click a member in FTB's My Team screen cannot be exercised in tests, because mixins are not applied there. We want a test to open that menu for a member, click an entry such as Promote, and confirm the server acts on it.

Right now the injected click handler in WnMemberButtonMixin does everything inline. It checks that the client is in a nation, cancels FTB's own menu, finds the clicked member in WnClientState, builds the context menu items, and finally opens the menu through the mixin's own `this` cast to Widget. A test can't reach any of that without going through the mixin callback. I'll split the menu-building into a separate @Unique private method that takes the Widget whose screen should host the menu, and have the injection call it with the cast `this`. Keeping the whole body on the cast `this` wouldn't work, because a test instance of the mixin isn't a Widget.

The new method has to look up the client state again itself and keep the early return when no member matches. The "more than two items" check stays as it is. The test sets the `player` field by reflection and calls the method with a real MemberButton on a MyTeamScreen. It should check that Carol's menu shows Promote, Transfer Leadership and Kick, that clicking Promote sends "nation promote Carol", and that her rank then becomes 0.